After the coupon selection screen is recreated, for example after a rotation or after the process is killed and restored, the activity still refers to fragment instances that are no longer shown. Coupon data and selection updates therefore go to invisible fragments. The activity should keep working with the fragments that are actually displayed.

The pager adapter's getItem returns entries from mfragmentList, and the activity keeps usableFragment and unUsableFragment as separate fields. When the activity is recreated, the FragmentManager restores the old fragments, and the pager reuses them instead of calling getItem. The new instances built in onCreate are never attached, yet the list and both fields still point to them. Anything the activity pushes through those fields, such as coupon lists or selection state, goes to detached fragments, while the visible ones stay empty or stale.

I'll override instantiateItem in the adapter, because every page passes through it whether the fragment is restored or newly created. After calling super, I put the returned fragment into mfragmentList at that position and point the matching field at it, checking the fragment's type. I'm choosing this over looking up fragments by tag in onCreate, since the tags depend on the pager's internal naming. instantiateItem needs ViewGroup to be imported. A test should rotate the screen or restore the activity and then check that updates reach the displayed usable and unusable fragments.